Choosing Edit on an assignment deletes it from the database right away, before the edit screen opens. If the user backs out of the edit screen without saving, the assignment is gone for good. Events in the schedule lose data the same way. Editing should replace the old entry only when the edit is actually saved. Cancelling should leave it untouched.

In the edit branch of the dialog click handler, Assignments copies the selected item, opens dBase, calls deleteAssignment with its key, and closes the database. It then drops the item from assignmentList and starts AddAssignment with the old day, month, year and desc. The delete is committed before the user has done anything, so backing out of AddAssignment loses the row. Schedule has the same flow with deleteEvent and AddEvent. The comments here also say the adapter is never notified on this path and that onResume rebuilds the list.

Rather than trying to re-insert the row on cancel, I'll move the deletion to the point where the edit is committed. Assignments stops touching the database and passes the assignment's key as an extra. AddAssignment's save handler checks hasExtra("key"), deletes that row, and then adds the new one. Creating a fresh assignment sends no key, so nothing is deleted. I'll still drop the item from assignmentList locally, and I'll call calAdapt.notifyDataSetChanged so the list view stays consistent with its data. onResume reloads from the database on return, so a cancelled edit should reappear there; that is worth checking. Schedule and AddEvent need the matching change. A test should confirm that a cancelled edit keeps the row, and that a saved edit leaves exactly one updated row.